The negative (cancel) callback on our dialogs is declared with the same method name as the positive one, `onPositiveClickListener`. Anyone writing a cancel handler is misled, and the base class doc has to warn "despite its name". The negative listener's callback should be named for what it does, in every dialog and caller.

Today `BaseDialog.OnNegativeClickListener` declares `onPositiveClickListener(View)`. In `DialogConfirm`, both the cancel button (`R.id.tv_cancel`) and the dismiss path when `isButtonClicked` is false call `mNegativeListener.onPositiveClickListener(...)`. On dismiss it passes null. The behaviour is correct, but at every call site a cancel looks like a confirm. I rename the interface method to `onNegativeClickListener(View)` and drop the "despite its name" wording from its doc. I don't add an adapter or keep the old name as a default, because a clean rename keeps the two listener interfaces distinct.

The rename breaks every implementer and caller at compile time, so they all have to move together. The callers are `DialogConfirm`, `DialogChooseGroup`, `DialogCommon`, `DialogNoTitle`, `DialogAddGroup` and `DialogSimple`. The anonymous listeners in `UserProfileMoreActivity` need updating too. Ordering stays the same: `DialogConfirm` still sets `isButtonClicked` before dismiss, so the negative listener fires once. A test should check that cancel calls the negative callback exactly once. It should also check that dismissing without any button click calls it with a null view.